The fields of `Logger` and `r_2` have single-letter names (`a`, `b`, `c`, `i_2`, `n`). Tests and handler code that read them are hard to follow. The fields should have descriptive names, and `LoggersTest` should read them by those names. Behaviour must not change.

`Logger` stores its constructor arguments in fields named `a`, `b` and `c`, even though the parameters are already called `context`, `logSource` and `override`. `r_2` does the same with `i_2` and `n` for `logSource` and `payload`. So readers like `h_2.a` and `LoggersTest` end up with lines such as `((Logger) logger).c.a`. You have to look at the constructor to know that means the override's `a`. I'm renaming the fields to match their parameters rather than adding accessor methods. The fields are public and final, so a rename keeps the same access pattern with no extra surface.

Every use has to move over. That means `h_2.a` for the handler lookup and payload read, the `Logger` doc comment that mentions `c`, and the loop in `LoggersTest`. Any other readers of these fields probably need a project-wide search. The test should keep pinning the same three facts: the app context, the `"NAVLOGS_JOINABLE"` source, and `h_2.LOGGER_OVERRIDE_PROVIDER` as the override's `a`. It should check them for each logger built by `d_2`, `e_2` and `f_2`.